The application's background work pool is reached through a getter named like Android's Context.getMainExecutor(), so it probably overrides the framework method. Anything asking the application context for its main-thread executor may get a background pool. Callers should keep the pool without disturbing the framework method.

Every background task, such as saving a picked picture or running persistTarget, goes through getMainExecutor() on the Aplicacion instance and calls execute or submit on the result. Since submit is used, the getter returns an ExecutorService, and the comments describe this work as running off the UI thread. Aplicacion is an application context, so this probably overrides Context.getMainExecutor() with a covariant return. Framework or library code asking the context for its main-thread executor would then get a worker pool and could touch views from the wrong thread. Keeping the name and changing the behaviour would not work, because the callers need a background pool. So I will expose the pool as a plain field on Aplicacion and drop the override.

Every caller has to move to the field. That includes this activity's two call sites, VectorMapManager, MediaNoteEditor, TrackOverlay, RouteCalculator, the preference screens and others. I still need to search the whole project for remaining getMainExecutor() uses and decide, one by one, whether each meant the pool or the real main-thread executor. The field should be initialized before any caller reaches it, and I need to check that. A test should pin down two things. Tasks sent to the pool still run off the main thread. The application context's getMainExecutor() runs work on the main looper again.